The generated GraphQL model classes still reach the object-type enum as a member nested inside GraphQLObjectType. That enum now needs to be referenced as its own standalone type. Every model's getObjectType should use that type and keep reporting the same constant as before, so that the models still compile.

Right now this model imports com.facebook.graphql.enums.GraphQLObjectType and declares getObjectType as returning GraphQLObjectType.ObjectType, with the value GraphQLObjectType.ObjectType.StructuredSurveyQuestion. Other models follow the same pattern, whether through the import or through fully qualified names such as the one in GraphQLPhotoTagsEdge. The enum is now addressed as a top-level type called GraphQLObjectType$ObjectType. Every reference that goes through the nested form probably has to move with it, or the models stop resolving.

I am swapping the import for GraphQLObjectType$ObjectType and updating both the return type and the constant. The nested name could be kept alongside as an alias, but then callers would have two spellings for one type. In this file the enum is the only thing the outer import was used for, as far as I can tell, so I can drop it. I still need to check that nothing else here touches GraphQLObjectType directly.

The same edit applies to every generated model, including the fully qualified ones and the overriding ones such as GraphQLStorySetItem, and the interface they override probably needs a look too. A test should check that getObjectType still returns StructuredSurveyQuestion.